When the explore feed's carousel data finishes computing, the home feed fragment finds the explore row and applies the update itself. That update step should be a separate, reusable unit rather than inline fragment code, with the same result. If the explore row has disappeared, for example after a refresh, the data is still dropped quietly.

Today the fragment computes `carousalData` on `Dispatchers.Default`, then switches to Main. There it looks up the first `ExploreListRow` with `indexOfFirst`. If it finds one, it sets `contentData?.list` and calls `notifyItemChanged` for that index. If the index is -1, it does nothing. That lookup-and-patch logic is tied to `containerAdapter` inside the fragment. I want it in its own object that takes the data and the fragment, and the fragment just invokes it from the Main block. The rename in `CompositeAdapter`, from `findLastExploreRow` to `getExplorePeopleViewHolder`, probably goes with this. I still need to check which row the new helper targets. It could be the first match, as now, or the row that adapter method returns. These differ if there is more than one explore row.

I'm keeping the comment about dropping data when the row is gone, because that guarantee has to hold. The helper must return without crashing when no explore row exists. The name `invokeSuspend` is unclear here. It runs inside `withContext(Dispatchers.Main)`, so the adapter is still touched on the main thread. I also need to check whether it actually suspends or only runs synchronously. A test should cover two cases. First, with an explore row present, its list is replaced and only that position is notified. Second, with no explore row, for example after a refresh, nothing changes and nothing throws.